The park detail popup on the find-park map is reused from park to park, and it keeps hiding things it once hid. Tap a park with no address, and every park tapped after it shows no address either, even parks that have one. Open the popup before the device knows its location, and the distance stays hidden after the device is located and a park is tapped again. Users lose the address and distance exactly when they need them. Each popup should show the address and distance of the park it is about, whatever the earlier popups showed.

The popup in Home_FindPark_Map_Detail_Popup is filled in place each time a park is tapped. When `parks.getAddr()` is null or empty it sets the address view INVISIBLE. The other branch only sets the text and never makes the view VISIBLE again. The existing comment admits this. The distance branches work the same way: the `distance>1000` branch writes kilometres and the other branch writes metres, but neither makes the distance view visible. Some earlier path, probably the unknown-location case, hides it, and after that it stays hidden for good.

The fix is to make each branch set visibility both ways. In the address branch I make the view VISIBLE before setting the text. I also add a VISIBLE call to both distance branches that write text, and I update the comment. I could instead reset everything to visible at the top of the fill method. But each branch already decides for its own view, so being explicit there keeps the visibility rule next to the text it belongs to. I leave the integer-division kilometre quirk alone, because it is a separate matter.

There will be two tests in MapTest. The first reaches into the server's park map by reflection, blanks park "4"'s address, taps 4 and then 8. It asserts INVISIBLE then VISIBLE, and that the text reads 北京市东城区北京站东街. It restores the field in a finally block so other tests are unaffected. The second clears the last known location on every provider, opens the map, and loads the parks by zooming. It taps 4 and expects the distance hidden. It then places the device, presses locate, taps 4 again, and expects the distance visible and ending in 米. Both tests pin the reuse of the same popup instance, which is where the bug lives.